The store tests are split in an awkward way. A separate README-example test builds store 90 ("Brasilia", military organization "120001") and only checks that it shows up in findAll. The main save/update/find/delete test works with store 101 from a helper and asserts a location code that the service is expected to work out by itself. The result is two tests that overlap on the same table, plus a GLN assertion tied to an implicit default. I want one store test that walks the README example through the full lifecycle and checks only values it sets itself.

Right now `j01LojasSalvarAlterarBuscarExcluir` saves stores 101 and 102 through `novaLoja`. It checks that 101 comes back with city "Cidade 101" and description "OMA - PRVF101". It then updates the city and expects `getCodigoLocalizacaoGln()` to be "78900000101" even though the test never set it. The last part deletes 102 and asserts that reusing 101 with UG "120002" throws `DuplicatedKeyException`. At the bottom of the class, `exemploDoReadme` builds a `Loja` by hand with number 90, organization from `findByCodigoUg("120001")` and city "Brasilia". It saves it and asserts via a stream over `findAll()` that it is present.

There are two problems. The README example is tested only at the save/list level and sits apart from the real lifecycle test, yet it writes to the same store table. The GLN assertion depends on whatever default the service or mapping produces, not on anything the test controls. I'd rather have one test that starts exactly like the README and then goes on to update, list, delete and check for duplicates on that store.

So I'll make store 90 the subject of `j01`. I'll build it the way the README does and keep the `anyMatch` check straight after the save. After that, `novaLoja(102, "120002")` stays as the second store. The find assertions move to 90: the city is "Brasilia", and the description, which appears to come from the store number, becomes "OMA - PRVF90". That expected description is an inference and has to hold when the test runs. Before the update I'll set the GLN explicitly to "7890000090" and assert that exact value comes back, so the check is about persisting an update and not about a default. The `containsAll` list becomes 90 and 102. The duplicate case becomes `novaLoja(90, "120002")`, and the city must still be "Outra" afterwards. After that, `exemploDoReadme` goes away.

There is an edge case. Store 90 is now created in `j01`, so other tests that might use number 90 or UG "120001" need a look for collisions, because the README test no longer runs on its own. The duplicate assertion also has to keep failing on the store number and not on the UG. UG "120002" was freed when 102 was deleted, so a rejection there can only come from the repeated number 90. The test should pin down the README round-trip, the explicit GLN surviving `update`, the `findByCodigoUG` lookup for 102, and the rejected duplicate leaving store 90 unchanged.